The web-function detail query for a function group is declared as returning a list of `FuncGroup`, but it reads the `WebFunc.sql.getWebFuncByGroupId` statement, which returns web functions. Callers therefore get the wrong element type. The service and controller should report the results as web functions, so that the typing matches the data.

Today `queryWebFuncDetail` in the controller reads `funcGroupId` into a local called `id` and checks that it is non-blank. It then passes the whole params map to the service and stores the result as `List<FuncGroup>`. The service implementation runs `WebFunc.sql.getWebFuncByGroupId`, so the declared element type describes groups while the rows are web functions. The generic `dao.get` probably lets this mismatch compile unnoticed. I want the interface, the implementation and the controller all to say `List<WebFunc>`. The alternative of mapping the rows into `FuncGroup` would just hide the real shape of the data. I'll also rename the local to `funcGroupId` so it matches the key it is read from.

The blank check and the handing of the full body to the service stay as they are. The success and failure maps built by `CustomUtil.getByMap` are unchanged too. While I'm in the service implementation, I can return the dao results directly instead of through temporary variables. I'll check that the mapper's result type for that statement really maps to `WebFunc`. A test should confirm that a valid `funcGroupId` yields `WebFunc` elements.